The LayoutGoogleRatingBinding class, like many of the other binding classes, is tied to an unclear interface called ExperienceDetailsHolder from the package h3, and it finds child views through an opaque helper, t1_2.u. We want it to implement the standard AndroidX ViewBinding contract and use the library's child-view lookup. That way it behaves like any other view binding and can be passed to code that expects one.

Right now LayoutGoogleRatingBinding implements ExperienceDetailsHolder, imported from h3. Its bind method looks up googleLogoImageView, googleRatingImageView and googleRatingTextView through t1_2.u(rootView, id) inside a labelled missingId block. The first lookup that returns null breaks out so the missing id can be reported. The interface and the helper carry no meaning, and the sibling bindings import ExperienceDetailsHolder from different packages: h3, binding or viewbinding. I'd rather not unify on one of those packages. The AndroidX ViewBinding interface and ViewBindings.findChildViewById express exactly this contract, so I'll switch the imports, the implements clause and the three lookups, and leave everything else alone.

The casts have to stay as they are. googleLogoImageView is an ImageButton despite its name, and the class comment says the cast must match. The lookup order also stays, so the id reported when several views are missing does not change. The other binding classes need the same treatment. Some of them also use R.ViewId, which should probably become R.id. A test should inflate the layout and bind it, and check that a missing view still raises the error for the first missing id. It should also confirm that getRoot returns the parent that the layout was inflated into.